The Robolectric test host can launch the app, but tests cannot send the launched activity to the background and bring it back. That makes resume behaviour untestable: for example, fragments whose observers are registered again on every resume. Service tests also pick up a database left over from earlier tests. Tests need a way to drive the activity's lifecycle after launch, and every test class needs to start with a fresh database, as a new process would.

Right now Host.launch stops the previous service and clears the database singleton inline, by reflection on the "instance" field of RecordingDatabase.provider. It then builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() and keeps only the activity. The ActivityController is thrown away, so a test has no handle to pause, stop and resume the activity. I'll keep the controller in a public lateinit property that launch assigns before returning. Tests can then walk the activity through background and foreground. Handing back the controller instead of the activity would break the existing callers, so I'd rather not.

The database reset also belongs in its own public function. DecibelCoreProcessingServiceTest builds its service directly, not through launch, and it needs the same fresh-process database in its setUp. Calling that function avoids copying the reflection there. The controller is lateinit, so reading it before any launch throws; that is acceptable for a test helper. Tests should check that a trip through the background and back leaves each LiveData in the mic-permission fragments with a single observer. They need that because updateUi runs again on resume. The service tests should also start from an empty database regardless of test order.